The comic reader misbehaves around chapter switching. Tapping a locked catalogue entry, or pressing next or previous on the last or first chapter, leaves the comment box unable to take focus and the send bar hidden, even though no new chapter loads. Leaving the reader does not stop the periodic reading-log timer. Share logs record the chapter and comic ids in swapped order. The bottom ad tap band can stay active after moving from a locked chapter to an open one. An empty page image crashes preloading. All of these should be fixed so the reader state only resets when a chapter actually changes.

Right now the catalogue item click handler sets isLoadingSuccess to false as its first statement, before it checks isVideoClicked, the lock state, or whether a monthly order is needed. The next and previous controller buttons also clear isLoadingSuccess before calling onNext and onPre, and both of those set isFirst to true on entry. Many of these paths never load a new chapter. The tap may only open an unlock prompt or a rewarded video, or show the "已经是第一页了" toast. In those cases the flags stay reset, but nothing arrives to set them back: the countdown that ends loading never runs, and no first comment list comes in. So the comment input cannot take focus and the send bar stays hidden.

My fix is to reset the flags only where the chapter really changes. In the catalogue handler that is each branch that dismisses dialogRight, marks the tapped entry as current, and loads it. There is the direct one and two more nested further down, which are probably inside the unlock or reward callbacks. Each of them gets isLoadingSuccess = false. In onNext and onPre, isFirst and isLoadingSuccess move into the else branch that calls changeLastView and posts the ContentsBean. isBottomAD stays where it is. I could have restored the flags in every branch that does not navigate, but that means touching more places and is easy to miss when a branch is added later. Resetting at the point of navigation keeps the flags tied to the event that will clear them again. I also need to check whether onNext or onPre load a chapter on any other path, for example after an unlock completes, because that path would need the same reset. The comment near the send bar visibility check, which says where isFirst is set back to true, gets reworded too.

The log timer is a MyThread runnable that loops forever with while (true). It catches every Exception, InterruptedException included, so it cannot be stopped. Each pass it posts MESSAGE_LOGRECORD to mHandler, and it keeps doing this after the activity is gone. In onDestroy I will interrupt the thread if it exists and remove pending MESSAGE_LOGRECORD messages. The loop will check the interrupt flag, and it will return on InterruptedException. That exception has to be caught before the general Exception clause, or the code does not compile.

The share callback passes chapter_id and then cartoon_id to getLogRecord. Other getLogRecord calls probably pass the comic id first, so I will swap the order here to match. It is worth confirming the presenter's parameter order before I finish.

When chapter content loads, isAdvertising is only set to true inside the lock branch. Nothing sets it back to false, so after reading a locked chapter an open chapter still gets the bottom tap band in dispatchTouchEvent. I will reset it to false before the lock check. In the preload builder, an empty image name breaks the parsing of the width and height from the file name. Returning null for an empty image skips preloading that entry. I should check that the preload provider accepts a null builder.

For tests, these behaviours should hold. Tapping a locked catalogue entry, or pressing next on the last chapter, leaves the comment input focusable and the send bar visible. A real chapter switch still hides the send bar until comments arrive. Closing the activity stops further MESSAGE_LOGRECORD posts. A share log sends the comic id first. Going from a locked chapter to an open one turns off the bottom tap band. A page with an empty image preloads without crashing.